The job tests each carry their own setup boilerplate. They build a temp server folder through TestFolders, compute a player's offline UUID by hashing "OfflinePlayer:" plus the name, loop over joins while waiting for accounts to load, and keep local copies of output-checking helpers. All of this is duplicated from file to file. The tests should share one set of server helpers so they stay consistent and short.

Right now ApiJobsTest builds its folder with TestFolders.withConfig("api-jobs") and works out Bob's UUID inline with UUID.nameUUIDFromBytes over the UTF-8 bytes of "OfflinePlayer:Bob". AdminCommandJobsTest has its own private id(name) doing the same hash. It also has private says, say and shown helpers, and it repeats a join-and-wait loop both in start() and after the config rewrite. StartupJobsTest has its own uuid and printed helpers. Each copy can drift, and the offline UUID rule especially should live in one place. My plan is a single JobServer class. It takes over withConfig, keeping update-check off and failing when a replacement text is missing. It also offers start(dir, players...), which joins each player and asserts the account loaded, plus a static id(name) and the output helpers. Those helpers act on Bukkit's current server, so callers no longer pass the server in. That only holds because one server runs at a time, which the class should state.

In this file the work is small. I switch to JobServer.withConfig, statically import id, and drop the StandardCharsets import. I keep Main.startInProcess here instead of JobServer.start, because the test joins and quits Bob itself and waits on Alex's load explicitly. Other callers of TestFolders still need a look before that class can go. The tests' own assertions stay the same, so passing them is the check.